The quiz review dialog has no cached composable content for its header or its secondary button. The header should show a bold "Review Question" title with padding, and the secondary button needs its own label content, so the dialog can reuse stable lambdas instead of rebuilding them on every composition.

Today QuizComposables holds only the indexed variants (variant6, variant7, variant8 among them). Each wraps one instance of the class, and the constructor index picks which body runs, with unmatched indexes reaching the default branch. Nothing there covers the review dialog's title or its secondary button. I am adding two static Y.a_2 holders. The first wraps a lambda that draws "Review Question" through N.m5_2.b with a 16 padding modifier and the P0.l_2.s weight, which is bold in the label code elsewhere. The second wraps a DialogButtonContent built with 2 and true. Each holder gets its own key.

I could add another indexed variant. But the header lambda's parameters (scope, composer, changed) differ from the existing BiFunction shape, so a standalone lambda fits better. The dialog call sites probably still need a look so they reference these holders. A test should pin the title text, its padding and its bold weight, and confirm the secondary button renders DialogButtonContent kind 2.